The shared player contract names its start operation `start2`, which is an unclear name for a plain start. Callers of the players and the track manager should be able to call a clearly named `start()`, so the API reads naturally next to `pause()` and the other controls.

The `PlayerControl` interface declares `start2()` alongside `pause()`. `AudioTrackManager` and `PcmDataPlayer` (through `BasePlayer`) implement it under that name. In `PcmDataPlayer`, `start2` either builds a new track and playback thread on a first start or after release, or otherwise resumes the existing track and restarts feeding with writeIndex at 0. The behaviour is fine; only the name is odd. Keeping `start2` and adding a `start()` that delegates to it would leave two entry points on the interface, so I am renaming the method itself.

The interface method and every `@Override` have to move together, or compilation breaks. The comment in `PlaybackThread.onLooperPrepared` mentions `start2` and should name `start` after the rename. Any callers elsewhere, and possibly `BasePlayer`, probably still refer to `start2` and need a look. A test should check that `start()` on a fresh player builds the track and that calling it again after `pause()` resumes playback.